Two Baryon Mode tests in ClientScreensTest set up the same player by hand: a Kage who holds Kurama and has learned Baryon Mode, with the Chunin exam waived. Each copy restates that setup, so it can drift between tests and the intent is hard to see. I want the shared precondition written once, so each test shows only what makes it different.

Both baryonModeCastAsksFirstAndTheConfirmReachesTheServer and baryonModeEndingTakesAwayTheFullBeastFormsBonusHealth start the same way. They take data(c), waive the Chunin exam, set ninja XP to NinjaRank.KAGE.xpRequired, set the beast to TailedBeast.KURAMA and learn Jutsu.BARYON_MODE. After that they differ. The first sets the clan to HATAKE, the Beast Cloak active mode and Baryon Mode as the selected jutsu. The second learns TAILED_BEAST_MODE and selects it. I'll pull the common part into a private static helper, kuramaKage(Console), that returns the ChakraData. A short doc comment will say what kind of player it builds.

The clan call stays in the first test. The second test never sets a clan, so putting it in the helper would change what that test checks. Call order needs some care. In the first test setClan used to run before the XP and beast setup, and now it runs after. I think clan, rank and beast are set on their own and don't depend on each other, but that is worth checking in ChakraData. In the second test, Baryon Mode used to be learned after Tailed Beast Mode and is now learned before it. That probably doesn't matter either, as long as learn has no ordering rule such as a prerequisite check. No new test is needed. Both existing tests should pass unchanged, and that shows the refactor kept their behaviour.